In the growth tracker's records list, tapping a record only toggles its selection, even when no selection is active. There is no way to open a record for editing from the list, although the calendar allows it. Outside selection mode, a tap should open the record's edit dialog. Inside selection mode, it should still toggle the record's selection.

Today `onRecordsClick` always calls `viewModel.toggleItem(data)`, so a plain tap behaves like a selection gesture whether or not action mode is active. Long click already enters action mode through `onRecordsLongClick`. The tap should split on whether a selection exists. If `viewModel.selectedIds.value` is non-empty, I keep toggling. Otherwise I open the record the way the calendar does, through `MediaNavigationHelper.showGrowthTrackerRecordsDialog`, passing the child fragment manager, the record's userId and childId, `false`, `null`, and the record itself. I'm reusing that helper instead of building a new dialog so the list and the calendar share one edit form. I still need to check what the `false` and `null` arguments mean before relying on them. I'm casting `selectedIds.value` to `Set<*>`, which assumes the value is non-null. An empty set counts as "not in action mode".

The existing test, which long-presses a row, should first tap the row plainly. It should then assert that a dialog with `weightEditText` appears and shows the record's weight (5.5 kg gives 12 lb), and dismiss the dialog. After that, the long press and delete flow runs unchanged. I'll update the test's doc comment to match.